Language sync in the change detector still reads and writes the stored language through the app-state store. The selected language now lives with the cached article list data. Sync should reconcile against that location so that updated language entries reach the place the app actually reads.

Today syncLanguage gets the appStateStore from LocalRoomDatabase, reads the current language with getLanguageData, and walks dataMaster.language against it. It then writes the result back with insertLanguageData. That write happens even when nothing matched, and without stored data nothing happens at all. Since the selected language is now owned by the cached article list DAO, this worker is probably updating a record nobody reads any more. I'll switch to getCacheArticleListDao and use getSelectedLanguage and insertLanguage. I'll keep the matching loop, the null guard and the unconditional write-back as they are, so the behaviour stays the same apart from where the data lives.

I still need to check that the two DAO methods use the same entity type as before, so that current can be passed straight back. I should also look for other callers of the old app-state methods. A test should cover three cases: a stored language with a matching entry is updated in the article list DAO, a null stored language leaves nothing written, and a stored language with no matching entry is written back with its fields unchanged.